The account loading in AccountFragment runs through scheduler and disposable calls with unclear names, so it is hard to tell which thread does the work. It should plainly load the account in the background, deliver it on the main thread, and match the sibling account handlers.

Right now the fragment calls `presenter.profileLoader.load()`. It then registers the `accountUseCase(Unit)` subscription through `presenter.disposables.c(...)` and threads it with `.g(tc0.f_2.b)` and `.c(zb0.b_2.a())`. The comment above says the account loads in the background and arrives on the main thread, so those two calls are probably the I/O scheduler and the Android main-thread scheduler. Nothing in the names says so, though, and that is what makes this chain hard to read or change. I will rewrite it with RxJava 3's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, and import those scheduler classes. The same migration is going through PhoneNumberHandler, DialogClickListener, ActionClickListener and the password and account-data listeners, so all of them end up reading alike.

For now I am keeping the terminal `.d(...)` call here. Its callbacks stay as they are: success goes to `presenter.handleAccountModel()` and errors to `printStackTrace`. Other handlers now end in `subscribe`, so I still need to check whether `.d` here should follow. A test should confirm three things: the use case runs off the main thread, `handleAccountModel` runs on the main thread, and the subscription is held in `presenter.disposables` so clearing them cancels it.